The antivirus widget shortcut activity still uses the analytics helper's old shape: a nested properties class and a `trackEvent` call. The analytics module now exposes a top-level properties type and a `track` entry point, and other widget activities are moving to it. This one needs to follow, so it compiles and keeps reporting its click event.

Today onCreate builds an `Analytics.EventProperties`, puts "location" = "appwidget" into it, and sends "event_antivirus_click" through `EventTracker.trackEvent`. It then starts AntiVirusActivity with source "appwidget" and finishes. The analytics package has changed: properties are now a standalone `EventProperties`, and the tracker call is `EventTracker.track`. The clean, accelerate and antivirus-fragment callers are being converted the same way, so this class would probably stop compiling against the new API if left alone.

I'll swap the import and the two call sites and nothing else. A shim that keeps the old names would hide the split, and the sibling activities already use the new names directly, so I'll match them. The "location" key must stay as it is. The comment notes that this event differs from the other widget clicks, and "normalising" it to "source" would break reporting. A test should check that the event name, the location=appwidget property, the AntiVirusActivity launch with "appwidget", and the finish() all stay the same.